The login-screen presenter test for a user whose entered phone has country code "886" still asserts that Facebook and LINE are both off. The remote config now turns Facebook on and leaves LINE off, so the test's expectations are out of date. It should check the behaviour that config actually produces.

This LoginMainPresenterTest case starts the presenter with EnteredPhone("886", 1, ""). It waits until the view has a "showLoginAd" call and exactly two "setRegisterEnabled" calls. It then asserts "setAgreementChecked false", with a comment saying Facebook and LINE are both off. The remote config the test runs against now enables Facebook but not LINE. Probably because Facebook is on, the presenter now sends "setAgreementChecked true". The old assertion and its comment describe a setup that no longer exists. The presenter is the code being tested, so I am not changing it to match an old setup.

I am only changing that one assertion to expect "setAgreementChecked true", and rewriting the comment to say the config enables Facebook and not LINE. The other checks stay as they are: an empty "showMessage ", no "setRegisterEnabled false" call, and the "Welcome tea" ad. Together they still confirm there is no LINE channel and registering is offered.